The static helper on PasswordChangeActivity that stores the change type on an intent built elsewhere is named like a setter on the activity. That misleads callers about what it does. It should read as writing an extra into an intent, with behaviour and key unchanged.

Today setPasswordChangeType takes an Intent and a PasswordChangeType and only calls putExtra with the "PASSWORDCHANGETYPE" key. That is the same key createIntent uses and onCreate reads. The "set" prefix on a static method of the activity suggests it changes the activity's own state, when it really fills in an intent someone else made. Naming it after Intent.putExtra, as putPasswordChangeType, says what it does. I'm keeping the method static, public and with the same parameters so only the name moves. I'm not folding it into createIntent, because it exists for intents built elsewhere.

The createIntent javadoc names the old method, so it needs the new name too. Any callers in other files probably still use setPasswordChangeType and need a look, since the old name goes away. A test should check that an intent passed through putPasswordChangeType gives back the same type under "PASSWORDCHANGETYPE" that onCreate reads.